The Java layer has no types for the championship and tribe-race notifications the native core now sends, or for several PK-page, single-player game, friend-rank, visitor and Top Rush results. The new observer interfaces and the Core decoders for event ids 238 to 249 cannot compile or decode payloads without them. I need a Java counterpart for each of these native structures and enums, with field order matching what native writes. Unknown enum codes must never yield null, so listeners get usable values and the app does not crash on a code it does not recognise.

The types container ends after a class whose last read is needPlayerCount. Nothing in it describes championship outcomes, award kinds, the join and finish notifications, tribe-race team changes, single-player game modes, or the PK page responses. NativeMapModelCallback now declares listeners taking Types.SPlayCountNotify, SJoinGameNotify, SGameFinishNotify, SGroupRaceMakeTeamNotify, SGroupRaceJoinGameNotify, SGroupRacePersonOutInfo and a List of SGroupRaceRoomResultDetail. Core's event switch grows from 237 to 249 ids. So the missing piece is the data classes those decoders instantiate.

I follow the file's existing pattern. Each structure is a static class implementing Marshallable2, with public fields, and marshal and unmarshal write and read them in one fixed order through PacketWriter and PacketReader. Each enum carries an int value and a static valueOf(int) switch. I keep that style rather than doing anything reflective, because Core calls readObject and readList on these classes directly. The byte layout is defined purely by the order of the calls, so every field's position has to match what native writes. I'll check that order against the native definitions instead of trusting names. Names such as desciption, SCommenAward, title_icon and score_and_rank stay as spelled, since other code may reference them and the spelling itself is harmless.

For the enums, ECompetitionGameFinishStatus, ECompetitionAwardType and EPKMetaSingleGameType, valueOf falls back to the first constant for any code it doesn't know, and never returns null. That keeps listeners from meeting a null. The cost is that an unknown code looks like a fail, coin or native value. SGameFinishNotify keeps status as a plain int, with the enum documented next to it, so a caller can still see the raw code. In SCommenAward a null awardType is written as 0. Note that 0 is not a valid award code, so it reads back as coin through the fallback. That asymmetry is acceptable but worth knowing.

SGameRankNotify, SGroupRacePersonOutInfo and SGroupRaceRoomResultDetail have no fields, because nothing reads them, and their unmarshal consumes no bytes. That is fine when such a structure is the whole payload. As a list element it is riskier: if native actually sends fields inside SGroupRaceRoomResultDetail, each element would consume nothing and anything decoded after the list would be misaligned. I need to look at how Core decodes the room-result event before relying on this.

Several classes nest other types: SWerewolfGameRoomInfo, SPKGameInfoItem and SPKCoopScoreRankItem. The callbacks also name SGroupRaceGameInfo, SGroupRaceToRaceInfo and SGroupRaceResultInfo, which I am not adding here. I still need to confirm they exist in this container, or the callback file won't compile. Lists of boxed Integer and Long go through readList, and their writeCollection counterpart is assumed to handle boxed primitives the same way existing code does. The Core switch for ids 238 to 249, and the PK and Top Rush request methods that probably return the result classes, change alongside this.

A test should round-trip each class through PacketWriter and PacketReader and compare every field, including nested objects and lists, both empty and non-empty. It should check that each enum's valueOf maps its known codes and an out-of-range code to the documented fallback, and never to null. It should also check that an SCommenAward with a null awardType comes back as coin. Finally, a decoding test for a room-result list of several elements followed by trailing data would expose any layout mismatch in the empty structures.